When a user's own workout shares a workout id with a copy held by their schedule, syncing the user's workouts can overwrite the scheduled copy too. For example, renaming the user's workout ends up renaming the scheduled entry as well. Scheduled copies belong to the schedule sync and should keep their own data. After a user-workout sync, the scheduled row should be unchanged, and exactly one row, the user's own, should carry the updated details. This must hold on the first sync, which stores the workout, and on later syncs, which update it.

The workouts table holds two kinds of rows that can share a `workout_id`: the user's own workouts, and scheduled copies that the schedule sync writes with a non-null `workout_event_id`. A user-workout sync runs through `UserWorkoutsServiceWorker.synchronizeAllUserMapsToWorkoutCollections` and the `UserWorkoutsSynchronizer`. It probably finds existing rows, and then updates them, by `workout_id` alone. If so, a scheduled copy with the same id is treated as the user's row. It then either gets overwritten or stops the user's row from being stored at all. I still need to read the synchronizer's lookup and update selections to confirm which of these happens.

The fix I want is to limit the user sync to rows that are not scheduled copies. Both the "does this already exist" check and the update should add a condition that `workout_event_id` is null. I could instead drop and re-insert the user's rows, or key them on some other column. But the schedule already marks its rows with `workout_event_id`, and the user-sync queries should simply respect that marker. I also need to check whether a delete or cleanup step in the same path matches on `workout_id` only. Such a step could remove scheduled copies the same way.

There are two edge cases, and they need two separate passes. On the first sync, the only row with that id is the scheduled copy. The lookup must not count it as the user's row, or the user's workout never gets inserted and the schedule row gets renamed. On the second sync, the user's row exists and must be updated, while the scheduled row is left alone. A fix that only scopes the update would pass the second pass but fail the first.

The test should sign in and run `ScheduledWorkoutService` so that a scheduled row exists. It then records that row's event id and title. Next it builds a `UserCreatedWorkout` with the same `wid`, a new title of "Renamed" and empty `Stats`, and syncs it twice. It should assert that the scheduled row still has its original title, and that exactly one row with that `workout_id` has the title "Renamed". That count pins down both the insert on the first pass and the single update on the second.